The class `vj0` is both the throw helpers (illegal state, unmatched when-branch) and the lambda group whose tag 2 gives spacedBy's start alignment. Its name tells readers nothing. It should carry a descriptive name everywhere it is used, with no change in behavior.

Right now `SpacedAlignedArrangement` takes an `alignment: vj0?` parameter, and its KDoc mentions "vj0 tag 2". Other callers use the same class in several ways. Segment and LayoutPassTask call its static throwIllegalState, CredentialStore calls throwNoWhenBranchMatched and mentions it in a doc comment, and AppUtils builds `new vj0((byte) 2)` for the row arrangement. The name hides all of this. I'm renaming the class to `ThrowHelpers` and updating every reference in one pass. Here that is the parameter type and the KDoc. The class keeps its `tag` field, its constructor and its Function2 behavior.

I'm not splitting the throw helpers from the alignment lambda. That would change dispatch on `tag` and carries more risk than a name change. Call sites in other files need the same rename. Some other short names, such as `g4`, `uc1`, `yx2` and `xf1`, are probably getting renamed alongside. The Kotlin nullable type stays `ThrowHelpers?`. The real check is that everything compiles and that the spacedBy row still lays out the same.